The authentic and sample category screens still call Java-style setter and getter methods (setCategoryParentId, setSelectId, getSelectId, isSample()) on view models and adapters, which now expose plain Kotlin properties. These call sites need to use property syntax so they compile against the updated classes and read consistently, with category selection working exactly as before.

In AuthenticFragment, three places react to a category being picked: two handlers that resolve a CategoryBean from typeAdapter.data[index], and a click handler that returns early when the item is already selected. Each one sets typeAdapter.selectId, records the parent id through viewModel.setCategoryParentId(item.id!!), sets viewModel.category.value, and in two of the three calls getSkuList(true, item). The view model probably exposes categoryParentId as a property now, so the explicit setter either no longer exists or only duplicates the property. The fix is to assign viewModel.categoryParentId = item.id!! directly. I am not adding a wrapper method back, because typeAdapter.selectId in the same handlers already uses property assignment.

The order of operations stays as it is. The parent id must be set before category.value and getSkuList, because the request probably reads it. The !! on item.id also stays, so a null id still fails the same way. SampleFragment needs the same update for selectId and categoryParentId, and PackageActivity needs isSample.value. I still need to search for any remaining call sites. A test should check that picking a category leaves categoryParentId equal to that item's id before the first page is fetched.